The file-copy helper in Util can leak file handles. If opening the destination fails, the already-open source stream is never closed. If closing the writer throws, the reader is left open as well. Copying should release both streams on every path, whether it succeeds or fails.

Right now the copy opens a BufferedInputStream on oldLocation. Then, before the try block starts, it builds the BufferedOutputStream on newLocation. If the FileOutputStream constructor throws, for example because the target is unwritable, the exception escapes before the finally runs, and the reader is never closed. Inside the finally, writer.close() and reader.close() share one try. If the writer's close throws, which can happen when its buffer flushes into the file, the catch swallows the error and reader.close() is skipped.

I will declare writer as null and open it inside the try, so the finally always runs. In the finally, the writer is closed only if it is non-null, and each close gets its own try/catch. Closing the writer first still matters so its buffer reaches the file. Close failures stay ignored, as the comment says. Tests should pin down two cases. An unwritable destination must leave the source closed. A writer whose close throws must not stop the reader from being closed.